The synthetic lambda holders in the customer-deposit confirm screen and in nearby features declare their function-valued captures with unclear local types: uwb, uvm, uvy and uvi. The classes also implement those same types. These classes should use the standard Kotlin function interfaces of matching arity instead, so they work with any code that passes or expects ordinary Kotlin lambdas. Today, a caller holding a plain kotlin function value cannot build or consume these holders, and the field types say nothing about arity to a reader.

CustomerDepositPolSatnaConfirmScreenKt$$ExternalSyntheticLambda13 implements uwb. It holds 22 captured values, and f$17 is typed uvm, as is the matching constructor parameter, which is already named function1. The sibling holders follow the same pattern. Lambda3's doc comment says that f$13 to f$15 have the distinct types uwb, uvm and uvi, and their parameter names are function2, function1 and function0. Lambda10 implements uvy and takes three call-site arguments, which makes it a three-argument function. So uvi, uvm, uwb and uvy look like zero-, one-, two- and three-argument function types under unclear names. They probably correspond to Function0 through Function3.

I am replacing them with kotlin.jvm.functions.Function0/1/2/3 directly rather than keeping aliases or adapters. Adding wrappers would keep two parallel type families alive, while the parameter names already record the intended arity. The change to this class is narrow. I swap the imports and change the implements clause to Function2 and the f$17 field and constructor parameter to Function1. The field order and the constructor's assignment order stay as they are, because the class comment requires the constructor and invoke to stay in step. The eck import remains. The invoke method's signature probably has to match Function2's invoke(Object, Object) erasure. I need to check that the existing body already has that shape and that no other code still refers to uwb, such as a cast when f$17 is invoked.

Every holder that shares these types has to change together. That includes Lambda2, Lambda3 and Lambda10 here, GeneralEnterCardInfoBottomSheetWidgetKt's Lambda6 and PlanActivationHomeScreenKt's Lambda2, plus whatever call sites construct them. Otherwise, passing a Function1 where a uvm is expected fails to compile. Lambda3's comment still names uwb, uvm and uvi, so it needs to be reworded. A test should construct Lambda13 with a real Kotlin Function1 for f$17, invoke it through the Function2 interface, and check that the call reaches ContentSection$lambda$6 with the captures in the declared order.